The playlist manager's expand handler calls broadcastError with explicit (String) casts on null arguments. The casts add noise, and the other PlaylistManager variants are getting the same cleanup. I want these error and cancel broadcasts to read as plain null arguments, with no change in behaviour: the same statuses written and the same broadcasts sent.

In the ACTION_EXPAND branch there are four error and cancel paths. Each writes a status, either CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError with a null filename. The playlist id is basePlaylist.id, basePlaylistId, or another null. Every null is cast to String. Casts like that are usually there to pick between overloads, so dropping them only compiles if broadcastError has no competing overload whose parameter types would make a bare null ambiguous. That probably holds now, given that the sibling managers drop the same casts, but I need to confirm the broadcastError declaration before relying on it. If an ambiguous overload still exists, I have to settle that first, because keeping the casts in some places and not others would be worse than either choice.

This is purely a change in how the calls are written. The status writes, the early returns and the order of calls all stay as they are. The cancelled path dereferences basePlaylist.id before the basePlaylist != null check. I'm not touching that here, and it deserves its own look. No new test is really needed beyond a clean compile. Any existing test that checks the error broadcast's extras for the cancelled and failed expand paths should still pass unchanged.